HomePage and the other title-bar pages name the title bar's event interface as TitleBar$ITitleBarEvents. That `$` form is not the usual source-level way to refer to a nested interface, so these pages may not compile from source. They should use the normal nested-type reference, and title-bar callbacks should keep working as before.

Today HomePage imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists TitleBar$ITitleBarEvents in its implements clause. The `$` spelling is a binary name, not the canonical name a Java compiler expects when it resolves a member type from source, so the compiler probably can't find it. The neighbouring imports already show the right pattern: SearchCommandBar.ISearchCommandBarEvents and CoverFlowFlatBar.ICoverFlowFlatBarEvents are both imported with a dot. I'll import TitleBar.ITitleBarEvents the same way and implement the simple name ITitleBarEvents.

I could also write the qualified TitleBar.ITitleBarEvents in the implements clause, since HomePage does that for the other two bar interfaces. With the import in place, the simple name reads cleaner and matches what the other forms get. The same fix has to go into every form implementing the title-bar events: FilterRequester, MoreArticleDetails, RecommendedPage, DetailsPage, PurchasePage, AllRateReviewPage, CategoryPage and AreaPage. Other `$` references, such as the slice event interfaces, still need a look on their own. The check is that HomePage compiles and that its title-bar callback methods still satisfy the interface.